The database helper classes and some utility code use parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about what the values are. In SessionDbHelper, onUpgrade's log message depends on two anonymous ints whose order a reader has to guess. Rename these to meaningful names so the code is easier to read and maintain. Behaviour must not change.

SessionDbHelper takes an AccountStore named paramSessionStore, which doesn't even match its type, and a Context named paramContext. It passes the context to the SQLiteOpenHelper super constructor with "user_db" and version 1. onCreate runs the session table's create statement on paramSQLiteDatabase. onUpgrade logs paramInt1 and paramInt2, drops the session table and calls onCreate again. The logic is fine. Only the names are opaque, and they make the upgrade path harder to check than it should be. DownloadDatabaseHelper and the NetUtils helpers have the same problem, so I'll handle them the same way.

I'll use the names SQLiteOpenHelper itself uses: db, oldVersion and newVersion, plus context. Renaming the AccountStore parameter to store shadows the final field, so the constructor has to assign this.store explicitly. Leaving it as a bare store = store would leave the final field unassigned, which does not compile. The SQL strings, the database name, the version number and the log text stay exactly as they are. That includes the odd "dounload_db" name, because renaming it would orphan existing databases. No test needs to change, but a compile plus a quick session-table create and upgrade run would confirm nothing moved.